Door-event and scan callbacks reach the reader-list screens on worker threads, so each screen has to hop to the UI thread itself before touching its list. Callbacks should always arrive on the main thread, so screens can update their lists directly and consistently.

In `BluetoothLeService`, when auto-connect is off and `rssiEnabled` is on, `onSwipeOut` (for `listState` 1) and `onSwipeIn` (for `listState` 2) are called straight from the scan path on whatever thread it runs on. The service's other listener callbacks probably already run on the handler's thread, the main thread, so these two are the odd ones out. That is why `SettingFirmwareListActivity`, `SetReadNameListActivity` and `getFirmInfoListActivity` each check `Looper.myLooper()` and re-enter through `runOnUiThread`. `SelectOpenActivity` does the same by wrapping its `devices.add` in `listView.post`. Fixing it once in the service is better than keeping four separate trampolines, which new screens would also have to remember.

I post both calls through `handler`. I capture `doorEventListener` in a local, so a listener that is cleared or replaced before the runnable runs causes no NPE. I also copy `name` into a local, since the lambda needs an effectively final value. After that, the activities drop their looper checks and the `Looper` import. `SelectOpenActivity` adds to `devices` directly, still guarded by `containsDeviceName` on the address. It can add even when `listView` is null, because only the refresh is guarded by the null check. A test should check that the callbacks run on the main looper and that repeated callbacks for one address add a single entry.